The merchant application flow is covered twice: one test walks the full form with 宝马 and only loosely checks that the stored dealer brand string contains the name, and a second, nearly identical test repeats the same steps just to pin the exact stored value for 大众, whose child 一汽-大众 has a hyphen of its own. The duplication makes the suite slower and harder to maintain. I want one merchant application test that picks 大众 with both of its children and checks the exact stored brand string, so a hyphenated child name stays whole.

Today the main merchant application test picks item 2 in find_brand_lv, chooses one child, checks that tv_main_brand reads "宝马", submits, and then only asserts that dealerCpps contains "宝马". That substring check would pass even if the serialised string were malformed. The weaker coverage is why aMainBrandsChildWithAHyphenKeepsItsWholeName exists: it repeats the login, legal person, company, dealer style, brand, address and map steps almost verbatim, only to pick item 5 (大众), choose children 0 and 1, and compare dealerCpps with "4-大众-41-一汽-大众,4-大众-42-上汽大众" exactly.

Keeping both is redundant. Every step of the second test except its brand and child picks is a step of the first, so the cleaner move is to make the main test do the stronger thing. I change its brand selection to item 5, select both children in add_child_brand_listview, expect tv_main_brand to read "大众", and replace the contains check with the exact assertEquals on dealerCpps. Then I delete the separate test completely. The main test keeps the checks the second one lacked, namely the "审核中" title and fName, so nothing is lost. Putting the 大众 case into the main test is better than tightening the 宝马 case, because 大众 exercises the interesting edge.

That edge is a child name that itself contains a hyphen. The stored entries look like parent id, parent name, child id, child name joined by hyphens, and entries are joined by commas. A reader that split on every hyphen would cut 一汽-大众 in half. The exact expected string shows the child's hyphen staying inside its name. Choosing two children also pins the comma separator and the order of entries, which follows the order they were picked in the list. I add a short comment next to the assertion explaining why the hyphen matters, and keep the comment on the item-5 pick that names the two children.

No production code changes here. The test has to hold the full exact string for dealerCpps and the "大众" label, so a regression in either serialisation or the main-brand display fails visibly. The tail of the test after the address and map steps stays the same apart from the dealerCpps assertion.